The view holder constructors in our list adapters and dialogs still put explicit casts like (TextView) or (ImageView) in front of every findViewById call. The current SDK infers the type generically, so these casts are redundant noise and trigger lint warnings. They should go, with no change in behavior.

In PersonViewHolder, the constructor looks up timeText, contentText, locationText and deleteIcon with findViewById, and each call has a cast to TextView or ImageView. findViewById is generic now and infers its return type from the field being assigned, so the casts add nothing. placeholderView is already looked up without a cast. Removing the casts is purely cosmetic. The same view is found by the same id and stored in the same field. If a layout puts the wrong view type under an id, it fails with a ClassCastException just as before, only at the assignment through the inferred type instead of at an explicit cast.

The same cleanup belongs in the other adapters and the dialog that use this pattern, so the codebase stays consistent. I still need to check that the compile SDK is 26 or higher, because the generic signature depends on it. No new test is needed. The existing screens should inflate and bind as they do today.